The main screen needs three interactions to work and to stay covered by tests. First, when a device such as a thermostat is open, tapping the header should close it and return to the deck, just as Back does. Second, once the side menu is closed, a swipe in from the right edge should open it again. Third, the "add Protect" entry in the add-device menu should start the Protect pairing flow, the way "add thermostat" starts thermostat pairing. These are basic ways of getting around the app, and a regression in any of them would leave users stuck.

The existing MainActivityTest already checks part of each flow. It sees the thermostat screen at launch, presses Back, and waits for the deck again using zillaShown. It closes the drawer with onBackPressed and waits for MenuDrawer.STATE_CLOSED. It clicks add_thermostat_item and checks that DiamondPairingActivity is the next started activity. Nothing checks the header tap, the edge swipe, or add_protect_item. I extend those same tests rather than writing new ones, because each already leaves the activity in the right state: a device just closed, the drawer just closed, the add menu on screen.

For the header, I reopen the deck item and call performClick on the view of the fragment held in R.id.main_header_fragment. Then I wait for zillaShown(main, false). Asserting that performClick returns true also proves that a click listener is attached. If the header has no listener yet, it probably needs one that closes the open device, and I still need to check that in the header fragment. For the swipe, I send touch events straight to the decor view. The ACTION_DOWN is 10 pixels inside the right edge at half the height. Then comes a short ACTION_MOVE, then a long move to x = 10, then ACTION_UP. The first small move gives the drawer time to claim the gesture before the long drag. Whether the edge margin is wide enough to catch a touch 10 pixels in still needs a look at the drawer setup. The test waits for STATE_OPEN, not an immediate state, because the drawer animates.

For Protect, I click add_protect_item and assert that TopazPairingActivity is the next started activity. This sits inside the existing try/finally that restores the user bucket, so the cloud state is still put back afterwards. Alongside this, the push service test covers a plain alert with no category. Its text should be shown unchanged, and tapping it should open MainActivity.